DiscoverFragment, along with several sibling fragments, overrides lifecycle callbacks and calls Fragment helpers through unclear single-letter names: d, e, s, k, f, and a d() that returns resources. These do not match the Fragment API the app is built against. So creation, view setup and detach probably never run as intended, and the class is hard to read. The fragment should hook into the real lifecycle and use the standard accessors, so that the pager, tab click handlers, tab highlighting and menu scrolling work when the screen opens and can be followed by whoever maintains it.

Right now DiscoverFragment declares d(Bundle), e(Bundle) and s() with @Override and calls super on each. From what they do, these are meant to be creation, activity-created and detach. d(Bundle) builds a MainPagerAdapter from f() and tabFragments. e(Bundle) looks up the ViewPager through k(), sets the adapter and a TabPageChangeListener, attaches tabClickListener to the six tab TextViews, attaches a SearchClickListener to relativeSearch, calls selectTab(currentTab), and calls super last. The tab-highlighting code reads colours and the indicator drawable through a no-argument d(). scrollToTab finds scrollMenu through k().

The names are the problem. The same letter d means creation when it takes a Bundle and a resources getter when it takes nothing, and nothing in the class explains either one. Against the Fragment class the project uses, these probably do not override the real callbacks, which would leave the adapter unbuilt and the tabs unwired. The meaning can be read from use. f() feeds a pager adapter nested in a fragment, so it is the child fragment manager, and the sibling MemberRankFragment's g().f().c() fits that as a parent's child manager popping its back stack. k() is the root view, and d() supplies getColor and getDrawable, so it is getResources.

I want the standard names directly: onCreate, onActivityCreated, onDetach, getChildFragmentManager, getView and getResources. I could add local wrappers or keep the short names and document them, but that still leaves methods the framework never calls. Using the real API is the only option that makes the callbacks actually fire. I keep the body of each method as it is. The adapter is still built in onCreate from the child manager and tabFragments. super.onActivityCreated stays as the final call, after selectTab, and I keep the comment that viewPager must be assigned before selectTab. The case-to-view mapping in the highlight code stays the same: 0 is txtSpecial, 1 txtGiftMall, 2 txtTrend, 3 txtRecommend, 4 txtTop, 5 txtAppCategory. The highlight and scroll logic itself does not change.

Edge cases follow from the real lifecycle. getView() returns null before onCreateView has returned a view and after the view is destroyed. Every lookup here happens in onActivityCreated, or in selectTab and scrollToTab, which run from there or from later user interaction, so that ordering should hold. I still need to confirm that the class's view-creation method is a real onCreateView and not another short name, or getView() will be null in onActivityCreated. getResources needs an attached host, which it has during onActivityCreated and tab clicks. onDetach only calls super, so it stays a pass-through.

The same rename has to happen across the sibling fragments, including TodayRecommendFragment, GiftFragment, MemberRankFragment, RingtoneFragment and ImageDetailFragment, so that none of them relies on the unclear names. Their other helpers also need the real names, such as the arguments getter and setter, getActivity, getParentFragment and the pager's start and stop auto-scroll. TabClickListener, TabPageChangeListener and SearchClickListener take this. I should check that they don't call short-named methods on the fragment either. Other callers probably do the same, and a project-wide search for the single-letter calls is worth doing.

A test should host DiscoverFragment in an activity and drive it through creation. It should assert that the ViewPager has the MainPagerAdapter. It should assert that clicking each tab TextView sets the active colour and indicator on the matching tab, following the index mapping above. It should also assert that the restored currentTab is highlighted after onActivityCreated. A check that onDetach runs without error during teardown completes the coverage.